Two test classes lay out the home screen the same way. Each measures the decor view at 1920 by 1080, lays it out and idles the main looper, and each keeps its own copy of those steps. Keeping two copies invites drift, so if the screen size or the steps change, one test could quietly end up testing a different layout. Both tests should share one way to lay out the home screen.

In HomeActivityTest, the `card` helper repeats the same four steps on each pass of its loop, up to 5 tries, until the card with the given text shows in the list. It gets the decor view, measures it at exactly 1920 x 1080, lays it out at 0,0–1920,1080 and idles the main looper. HomeGridFragmentTest has a private `layout()` method doing exactly those steps. It uses them for the marquee history-name test, which lays out three times around its text changes.

I'll pull those steps into a public static `layOut(HomeActivity)` in HomeActivityTest, next to the `card` helper, which is already public static and shared. `card` then calls it inside its loop. HomeGridFragmentTest drops its private copy and calls `HomeActivityTest.layOut(activity)`. That leaves it no longer needing the `android.view.View` import, which I'll remove. Nothing changes in behaviour: same size, same order, same looper idle. So no new test is needed, and the existing card lookups and the marquee test should still pass as they are.